Error reporting in the widgets still goes through the logger's older `log` entry point. The logger now expects callers to use its event-logging method. Widget error handling should use that method consistently so failures from preference reads and persisting data are still recorded.

In this widget, the constructor wraps two `getPreference` reads, one for the unique identifier and one for the nav drawer selected item. Each has its own catch block that reports through `EvidensFramework.logger.log`. The `persistData` catch block formats the exception with `ExceptionFormatter`, reports it through the same call, and then sets `returnValue` to false. The logger's `logEvent` takes the same four arguments: message, tag, detail and level. So I am renaming the call and leaving the arguments alone. I am not adding a wrapper or shim around `log`, because every widget calls the logger directly and a wrapper would only add indirection.

The same rename has to happen in `ImageMarkerWidget`, `SeekBarWidget`, `BigEditTextWidget`, `NameWidgetControl`, `MediaChooserDialog` and probably other files, so the build compiles everywhere. The level strings stay mixed between "error" and "Error", and I will not touch them here. A test should check that a failing preference read still produces a logged event and leaves the widget usable. It should also check that a `persistData` exception still makes the method return false.